Actions are currently empty shells: the base action class holds no state, and the constructor that takes a label throws the label away. Menus, context menus and dialog button rows need one object per command that carries its label, tool tip, icon, shortcut, the command id it answers to, and enabled and checked state. Pressing it should run the command only while it is enabled. Widgets showing it should hear when that state changes, so items and buttons stay current without each screen wiring this up by hand. Simple commands should not need their own subclass.

Right now the action base class has a no-argument constructor and one taking a String that it ignores, and nothing else. The new menu builder, the context-menu sink and the dialog button row all read state from an action: text, image, key stroke, enabled, checked, whether it is checkable or a radio. They also run it when the widget is selected, and the button row subscribes to changes. None of that exists, so the base class has to become the real model these widgets read.

I keep it as an abstract class with a protected execute() hook and a final run() that calls execute() only when isEnabled() is true. That check sits in one place, so a menu item or button that the user reaches in a stale state cannot trigger a disabled command. isEnabled() stays protected and overridable, not final. Many actions derive enablement from their own state, such as a selection or a document, and keeping a boolean in sync would be error-prone. The default returns the stored flag, which setEnabled() changes. Because an overriding subclass never calls setEnabled(), it needs refresh(). That fires the same "Enabled" notification so listeners re-read. For one-off commands, a static create(text, Runnable) wraps a lambda, so callers need no anonymous subclass.

For notification I use the single-method listener that receives a property name. The setters for text, tool tip, image, enabled and checked each fire their matching name, which agrees with the property list the listener interface documents. An enum would be tidier, but the button row only cares that something changed and re-reads isEnabled(), so a string is enough. Key stroke, checkable, radio and visible are set while building the action and do not fire. Nobody observes them live yet; if that changes, those setters need to fire as well. The id is set through bindTo() and read back for the menu lookup.

One edge case: a listener may remove itself, or the widget may be disposed, during a notification. So fire() iterates over a copy of the listener list, not the live one. isCheckable() returns true when the action is a radio, so callers that only test checkable still pick a selection-style widget. The menu builder and the sink each choose between PUSH, CHECK and RADIO from these two flags. isChecked() stays overridable for the same reason as isEnabled(). dispose() clears the listeners, and release() is an empty hook for actions that hold a popup open.

Other code has to line up. The button row removes its listener when its button is disposed, and ActionSink and Menu2 call isEnabled() from the same package, which protected access allows. Existing subclasses that used the ignored String constructor now get their label stored. They probably need an execute() implementation to compile, and I still need to check every subclass for that.

Tests should pin these down: run() does nothing while the action is disabled, whether through setEnabled(false) or an overridden isEnabled(). refresh() and each setter deliver the expected property name. A listener that removes itself during a notification causes no failure. A radio action reports isCheckable() as true. create() runs its Runnable exactly once per enabled run().